Multipart uploads through the raw-socket HTTP stack misbehave in several ways. A file name or header containing non-ASCII characters produces a wrong Content-Length, so the server either waits for bytes that never arrive or truncates the body. Any query string on the upload URL is silently dropped. Reading the response can hang because the connection is kept alive, and multibyte response text can be garbled at buffer boundaries. Finally, success is judged by whether "200" appears anywhere in the response, so errors look like successes. Uploads should compute lengths correctly, keep the full request target, finish reading promptly, and report the server's real status code.

Right now `filesLength` adds `fileEntity.length()`, which counts UTF-16 chars, not the bytes that get written. Since the headers are later written with `getBytes()`, any non-ASCII filename or parameter name makes the declared length too short. I'll add the byte length of `fileEntity.toString().getBytes()` instead, so it matches what goes on the wire (same default charset both places). The request line uses `mURL.getPath()`, which drops the query, so I'll switch to `getFile()`, which includes it. An empty path probably still needs a look, since `getFile()` could be empty too.

Reading the response loops until `read` returns -1, but with `Connection: Keep-Alive` the server may never close, so the loop blocks. Sending `Connection: close` is simpler than parsing Content-Length or chunked encoding here, and this stack opens a socket per request anyway, judging by how it writes the request line directly. Decoding each 512-byte chunk into a String separately can split multibyte characters, so I'll collect everything in a `ByteArrayOutputStream` and decode once at the end.

For the status, `indexOf("200")` matches anything — a body, a date, a length. I'll take the first line up to `\r\n`, split on spaces, and accept it only if the first token starts with `HTTP/` and the second is three digits, then parse that as `respCode`. Otherwise it stays -1 and the existing 2xx check fails as before. The recorded stat then reflects the real code. Tests should pin down: Content-Length equal to actual bytes with a non-ASCII filename; a query string preserved in the request line; a 500 response whose body contains "200" not treated as success; a 201 accepted; and a malformed status line giving -1.